When a user picks the camera option in the web view's file chooser, the camera image location is requested twice. The null check and the location passed to the camera can differ, so the captured photo may not be returned to the page. Checking and launching should use one location.

In the camera branch of FileChooserClickListener, once CommonUtility.hasCameraPermission passes, the code calls customWebviewActivity.createCameraImageUri() to check for null and show the canNotopenCamera toast. It then calls createCameraImageUri() a second time to fill MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Going by its name, that method probably makes a new file or URI each time and may store it on the activity for when result 1003 comes back. If so, the first URI is thrown away, the camera writes to a second one, and the second call could even return null after the first one passed the check.

My fix is to call createCameraImageUri() once, keep the result in a local Uri (which means importing android.net.Uri), and use that value for both the null check and the extra. I leave the toast, the request code and the ActivityNotFoundException handling alone. A test should check that createCameraImageUri is called exactly once per camera launch, and that the URI in EXTRA_OUTPUT is the same instance it returned.